The DHAPITestActivity Robolectric tests can fail depending on which tests ran before them, because singleton state carries over between tests. The whole suite should run in any order with each test starting from clean state. Rendering that relies on real bitmap drawing should behave correctly under test.

Right now DHAPITestActivityTest only has a @BeforeClass hook that sets up the stub server. Nothing resets the app's singletons between test methods, so a manager or account object left behind by an earlier test can leak into later ones. The same gap appears across the suite. My plan is to add a per-test @Before method called fresh() that calls MiscTestSupport.freshSingletons(), and to do this the same way in every affected test class so isolation doesn't depend on the order classes run. I'm keeping it out of @BeforeClass because state can also leak between methods inside one class.

This activity test also exercises bitmap and file output, so I'm annotating the class with @GraphicsMode(NATIVE). That way drawing goes through real graphics instead of the legacy shadow stubs, and I want it to match the new conversion test. Some other tests need extra setup, such as mounted external storage or an idle main looper after a dialog click, and those change alongside this one. A useful test here is to run the suite in different orders and confirm the results don't change.